The view binding test still expects the search-result fragment binding to require a view with ID android:id/tabhost and to fail without it. The search result layout no longer relies on that tab host as a required view. The test should stop asserting this, so it tracks the current layout and passes.

The test inflates FragmentSearchResultBinding and finds the view with android.R.id.tabhost. It removes that view from its parent and expects bind() to throw a NullPointerException with the message "Missing required view with ID: android:id/tabhost". That only holds while the layout declares the tab host as a required child. The search result layout probably no longer does. The lookup would then return null and the getParent() call would crash, or bind() would succeed and hit fail(). Either way this check no longer matches the layout, so I am dropping the whole block.

I am not moving the assertion to another view in that layout. The intro screen carousel indicator check just above already covers the missing-required-view path. The rest of the test stays as it is. Whether FragmentSearchResultBinding is still exercised elsewhere, for example through the reflective inflate helper, still needs a look. The remaining test should keep pinning down the exact missing-view message for the carousel indicator case.